ThirdPartyConfigModel still parses its response with the bundled copy.google.json library, while the rest of the SDK is moving to the standard Gson library. Parsing of the third-party config list should go through standard Gson, with behavior unchanged. This keeps the SDK from depending on two JSON stacks that could drift apart.

Today ThirdPartyConfigModel imports JSON and TypeToken from copy.google.json. In onSuccess it first checks that the result is a JSON object with CommonTools.checkIsJSONObject. It then parses the result into BaseRespModel, and only if responseModel.data is a JSON array does it parse that element into a List<ThirdPartyConfig> via a TypeToken. Any other shape calls onFailure with -1. The same migration is happening in GSCBaseConfig, AdsStrategyModel, PremiumQueryModel and LivePanelModel. This file has to follow, or it keeps the old library alive.

The swap is direct: use com.google.gson.Gson and com.google.gson.reflect.TypeToken in place of the copied classes, and keep every branch as it is. One thing I need to confirm is that BaseRespModel.data is now typed as com.google.gson.JsonElement. Otherwise new Gson().fromJson(responseModel.data, type) won't compile. That probably changes along with the other files. A test should pin down three cases: a data array yields the list, while an object or a null data still reports -1.